The tests for the tip-off detail screen and the image-text detail screen each carry their own private copy of the helper that taps the share button and then picks a labelled item from the share grid. These copies are the same apart from how they reach the application and what activity type they take. When the share popup changes, both have to be fixed in step, and a fix applied to only one lets the two screens' tests drift apart. I want one share-tapping helper that both detail test suites use. The tests' behaviour should stay as it is.

Right now BaoLiaoDetailTest has a private shareItem(BaoLiaoDetailActivity, String). It clicks R.id.image_bottom_share, takes the latest PopupWindow from the shadow of app, casts its content view to a GridView, and walks the adapter. For each position it builds the cell, and if the cell's text starts with the label it calls performItemClick. If nothing matches it throws an AssertionError. DetailTest has the same logic in a private method typed to ImageTextDetailActivity, and it gets the shadow through RuntimeEnvironment.getApplication(). Apart from how they reach the application, the only real difference is the parameter type. Both methods use only findViewById, which every Activity has.

DetailTest's copy already avoids a test-instance field for the application, so it is the better one to keep. I'll make it public static and widen its parameter to android.app.Activity. BaoLiaoDetailTest then calls DetailTest.shareItem(activity, "Copy link") and drops its own copy. With the copy gone, the GridView and PopupWindow imports in BaoLiaoDetailTest are unused and I'll delete them. View and TextView stay imported there, but I still need to check whether other code in that file uses them before I decide they are fine. I'll also import DetailTest.

I could move the helper into a separate utility class instead, but DetailTest already owns the working version, and a static call across the test package is enough. A shared superclass would tie the two test classes together for the sake of one method. Because the helper is now static, it cannot depend on instance state, so the shadow lookup through RuntimeEnvironment is what makes this work. I'll update its doc comment to say it taps the detail's share button first. The existing collect-and-share test in BaoLiaoDetailTest already checks the result: the clipboard text has to start with item.getShareHtml() after "Copy link" is tapped. DetailTest's own share tests should keep passing through the widened signature.